Text files saved by Windows Notepad as "UTF-8" start with a byte order mark, and that invisible character comes back at the start of whatever readFromFile returns. It silently breaks anything that compares or parses the first word of the file. Reading such files should give the same text as reading a plain UTF-8 file.

readFromFile copies the whole stream into a ByteArrayOutputStream and first tries a strict UTF-8 decode. The bytes EF BB BF are valid UTF-8, so a Notepad-saved file decodes without error and the result keeps a leading U+FEFF. Only when decoding fails does the code fall back to checking for a UTF-16 byte order mark (FF FE or FE FF) and then to GBK. The UTF-8 path simply never considers a BOM.

I could compare the first three raw bytes and decode from offset 3, but removing a leading \uFEFF from the decoded string is shorter and cannot misalign anything. I anchor the pattern with ^ and use replaceFirst, so only a mark at the very start goes and any later U+FEFF stays. The Javadoc needs updating to say this. Tests should cover a BOM-prefixed UTF-8 file, a plain UTF-8 file that must come back unchanged, and an empty file.